The XML data holder and its reader use misspelled names such as introductonList, vedio and treatmentAllDec, which makes the code hard to read and search. Correct the spellings consistently, including the element name the reader matches for video entries.

Today XmlDomReader fills the introduction list through XmlData.setIntroductonList, and it only collects a video entry when the element name equals "vedio", which it passes to setVedio. XmlData carries the same typos in its fields and accessors, and ShowCategoryDetails clears those fields by name. I am renaming throughout rather than adding correctly spelled aliases next to the old names. The fields are public static and referenced directly, so two names for one list would invite confusion. That means every caller of the old getters, setters and fields has to move in the same step, or the build breaks.

The tag check is the one change that is not just a rename. Once the reader matches "video", any XML file still using a "vedio" element no longer fills the video list. The data files probably need that element renamed as well, and that still needs a look. A test should parse a sample containing a "video" element and confirm the video list holds its text.